Across the account SDK's screens, fragments and view holders, view lookups by ID hand back values that the compiler treats as possibly null or as platform types. These values get used as non-null views right away: a click listener is attached, text is set, or the value is stored in a non-null field. When the compiler or a lint pass checks nullability strictly, these spots produce warnings or errors. They also hide the exact place of failure if a layout ever lacks an expected ID. The goal is to make each lookup's non-null expectation explicit, so the code compiles cleanly under strict nullability and fails loudly and locally if a view is missing.

In the help center activity's onCreate, the code looks up rv_quick_tools, rv_faq and account_sdk_new_top_bar from the content view. It calls newTopBar.setOnBackClickListener straight away and uses the two RecyclerViews later. In the forget-password popup it inflates meltaza_login_forget_pwd_layout and assigns tv_forget_email, tv_forget_phone and tv_cancel into locals declared as non-null TextView. All of these assume the lookup succeeds, but nothing states it. Under stricter nullability for findViewById, the explicitly typed assignments don't type-check. The untyped vals become nullable, which pushes null-handling onto every later use.

I'm adding a non-null assertion at the lookup itself instead of sprinkling safe calls or lateinit. Safe calls like newTopBar?.setOnBackClickListener would silently skip wiring the back button or the popup's cancel handler, and that hides a broken layout. An assertion at the call site fails immediately and names the exact line, which the untyped vals don't give us implicitly today. Switching to view binding would also solve it, but that is a much larger change than this needs. The same pattern applies to the other activities and fragments: the input-phone screen, logoff result, recent login activity and fragment, quick bind dialog and activity. It also applies to RecentLoginViewHolder's fields and the lazy tvLoginPhone delegate. I'll apply it uniformly there, and any remaining lookups elsewhere probably need the same look.

Nothing changes at runtime when the layouts are correct. One edge case is the popup lookups: they run against popupWindowContentView, not the activity, so the IDs must live in meltaza_login_forget_pwd_layout. A useful check is a build with strict nullability enabled, plus a smoke test that opens the help center and triggers the forget-password popup without a crash.